Scrambling PDFs goes wrong in several ways. A content stream whose Filter is written as an array, even `[/FlateDecode]`, makes the run fail. When the map covers only some character classes, say lower case alone, upper-case letters and digits in page text come out as zero bytes instead of staying as they are. A literal string containing "ET" ends text handling early. A stream that is not deflated can be replaced with deflated bytes. I want characters with no rule left untouched, array filters accepted, and only streams we can correctly re-encode rewritten.

Today `getFilter` casts the Filter entry straight to `COSName`. A Filter given as an array, which many writers use even for a single filter, throws a class cast exception. I'll read the entry as a `COSBase`. If it is an array of exactly one element, I'll unwrap that element. Anything that is still not a name, including a longer filter chain, gives null, just as a stream with no filter does. I won't try to decode chains. The rewrite only knows how to deflate, so treating a chain as "no usable filter" is the honest answer.

That points to a second problem in the stream loop. `slength` comes from `getInteger(obj, "Length")` whatever the filter is. The bytes produced by `process` are deflated. So a plain stream with a direct Length could get a compressed body while its dictionary still says it is unfiltered. I'll use the Length only when the filter is "FlateDecode" and pass -1 otherwise. The existing comment already explains that no result is at most -1 bytes long, so such streams are never rewritten. I'll also close `is` once the read returns less than one byte, since it is otherwise left open when processing begins.

The per-character helper ends with `result = 0` for any byte its rule branches don't handle. With a map for lower case only, every capital and digit inside a BT/ET string becomes a NUL. Returning `(byte) c` keeps such characters as they were. I'll update the `process1` doc to match. A character whose class has no rule stays as it is. The return value is the number of letters and digits found, not the number changed, because unchanged ones now count as well.

The scanners in `process1`, and the text walk further down, close a text object on 'E' followed by 'T' whenever `intextobj` is set. That includes bytes inside a literal string, so "(MET)" or "(BETTER)" ends the object too early. Requiring `!intext` in both places keeps them in step. I need to check that `intext` really tracks the string state there, including escaped parentheses. Probably it does, since the same flags already drive the string handling.

A test should build a one-page PDF with the filter given as `[/FlateDecode]` and run with a map for lc only. The content should hold capitals, digits, a hex string like `<0041>` inside a TJ array, and a string such as "(Box)". The decoded content should keep the capitals, digits and hex unchanged while lower case changes. It should also cover a stream with no Filter and show that its content comes out unchanged. The test helper needs a filter parameter, and a way to read the decoded page content rather than the extracted text.